The ranking screen crashes when a board comes back from the server with no entries. This affects the weekly rich list, the rich list, the score list and the check-in list. It also crashes when the top entry has no avatar. Each board assumes there is always a winner to show in the header. An empty board, or a first-place user without a profile picture, is a normal situation, so the app should not crash on it. An empty board should simply show no winner, and a missing avatar should be tolerated.

Each of the four board handlers in RankFragment takes `result.getLists()` and immediately reads entry 0 as the champion for the header. There is no size check, so an empty list throws on `get(0)`. Right after that, the handler evaluates `bean.getAvatar().equals("")`, which throws a NullPointerException whenever the avatar is null. The weekly and rich handlers even carry comments saying they assume a non-empty list. So the cause is two unchecked assumptions about server data, repeated four times.

I'll add an early return in each handler when the list is empty. With no winner there is nothing to fill in after that point. Whatever the handler has already done before reading the list still stands, but I need to confirm that nothing later in each handler must still run on an empty board. For the avatar, I'll turn the comparison around to `"".equals(bean.getAvatar())`, which tolerates null. Its result isn't used, so the expression only needs to stop throwing. Deleting it would also work, but flipping it keeps the edit minimal. I'll update the comments that state the non-empty assumption. The same four-board pattern, with `response.getLists()` and `listsBean`, exists in another RankFragment, and that one needs the same guards.

I'm not handling a null list from `getLists()` here; that case probably deserves a separate look. Tests should pin down three things for each board: an empty list returns without throwing, a top entry with a null avatar still renders its name, and a normal non-empty list still shows entry 0 as the winner.